The adapter that lists WelnoVel templates calls its Kotlin runtime helpers through short, unclear names (`Intrinsics.k`, `Intrinsics.j`, `Intrinsics.f`). These names say nothing about what they check or compare, and they probably do not resolve against the Kotlin runtime the app builds with. Several other adapters, views and extension helpers use the same pattern. The calls should use the runtime's real, descriptive helpers, so the code builds and reads clearly. The adapter's behaviour must stay the same: the same null checks on arguments and inflated views, and the same diff decisions.

Today `WelnoVelAdapter` guards everything through three opaque calls on `kotlin.jvm.internal.Intrinsics`. `k` is applied to incoming parameters: `context` and `onTemplateClick` in the constructor, `holder` in `onBindViewHolder`, `parent` in `onCreateViewHolder`, and both templates in the diff callback. `j` is applied to values returned from other calls, namely `parent.getContext()` and the `CardImageBinding.inflate(...)` result, each with a source-expression string. `f` decides equality in `areItemsTheSame`, by id, and in `areContentsTheSame`, by whole-template equality. The call sites make their meaning plain enough, but the names themselves carry none of it.

The problem is that these short names are probably not members of the Kotlin runtime's `Intrinsics` class. If so, the file does not build against the real library, and a reader has to guess the semantics. The runtime exposes three public static helpers that match these call shapes exactly. `checkNotNullParameter(Object, String)` covers the parameter guards. `checkNotNullExpressionValue(Object, String)` covers the checks on platform-call results. `areEqual(Object, Object)` covers null-tolerant equality. So the fix is a straight rename at each call site, keeping the arguments and message strings unchanged.

I considered two alternatives. One is to drop the intrinsics and write plain `Objects.requireNonNull` and `Objects.equals`. That changes exception messages. It also breaks consistency with the rest of the code base, which uses the same intrinsics in `ChatAvatarAdapter`, `EventExtensionsKt`, `EmojiLabelView` and `GroupViewHolder`. Keeping the `Intrinsics` class and only fixing the method names is the smaller and more faithful move.

The equality edge case matters most. `areEqual` treats two nulls as equal and otherwise delegates to `equals`. `areItemsTheSame` therefore still matches two templates whose `getId()` both return null, and that should remain as it is. `areContentsTheSame` still relies on `WelnoVelTemplate.equals`. Any content difference still triggers a rebind, and because the placeholder index comes from `Random` on each bind, a rebind still shows a new placeholder. The messages passed to the expression checks, including the truncated `"inflate(LayoutInflater.f….context), parent, false)"`, stay byte-for-byte the same, so any failure text is unchanged.

The same rename has to happen everywhere the short forms appear, not just here. `ChatAvatarAdapter`, its `AvatarViewHolder`, `EventExtensionsKt`, `EmojiLabelView` and `GroupViewHolder` all need it. `EventExtensionsKt` also calls `CollectionsKt.T0` on an `ArraySet`, which should become `CollectionsKt.toList`. I still need to search the rest of the project for any remaining `Intrinsics.k`, `.j`, `.f` or other single-letter runtime calls, so the build does not fail on a file I missed.

For tests, I want the diff callback pinned down. Two templates with the same id but different fields must be the same item with different contents. Two identical templates must be the same item with equal contents. Different ids must be different items. I also want to check that passing null for `context` or `onTemplateClick` to the constructor throws an exception naming that parameter. A create-and-bind pass through `onCreateViewHolder` and `onBindViewHolder` with a real parent should succeed, which confirms the inflate path and its checks behave as before.